The boss statistics fragment (BossTJFragment) makes its network calls with single-letter method names on Observable, such as a(...) and b(...). These names don't match the reactive library's documented operators, so the code is unclear and probably doesn't build against the library. The five statistics requests are account total, income and pay, department pay, project list and project total, plus a combined refresh. Each should read as ordinary subscribe, merge, subscribeOn and observeOn calls. The screen should load and bind its data on the main thread exactly as it is meant to today.

Each request in the fragment builds an Observable from a UserAPIService call. Most of them pass it through compose(TransformUtils.applySchedulers()) and then call b(new HttpResultSubscriber() {...}), and onSuc casts the payload to TotalTJ, IncomeAndPay, DepartmentTJ, BossProBean and so on. The combined refresh calls Observable.a(...) with five observables and chains b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(new Subscriber(){...}). These single-letter names are unclear and don't line up with what the library's Observable exposes. The same pattern runs through TransformUtils and many callers elsewhere, so this needs fixing across the project, not in one place.

For the single-request calls, b taking a subscriber can only mean subscribe. The schedulers are already applied inside the compose step, so the rename is all that's needed. I don't want to restructure these calls or add scheduler calls around them. TransformUtils itself has to become observeOn(main), subscribeOn(io), unsubscribeOn(io), because every compose call here depends on it.

The combined call takes more thought. I read the five-argument static as merge rather than concat or zip. Zip would need a combining function, and there isn't one. Concat would serialize five independent requests for no reason. The code also depends on merge's behaviour: responses arrive as raw results, onNext dispatches each by the type of its data, and the comment says onCompleted runs only after all five have delivered. With merge, an error probably ends the whole stream early, so onCompleted doesn't fire in that case. I keep that behaviour as it is. The scheduler pair maps to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the requests run off the UI thread and binding happens on it. BillActivity has the same two-source merge and needs the same treatment. The model classes that chain subscribeOn, unsubscribeOn and observeOn directly need it too.

First, the project has to compile against the real operator names. A test should then check that each single request, given a stubbed service, calls its bind method on the main thread with the cast payload. For the merged refresh, it should check that all five results reach onNext regardless of arrival order, that onCompleted runs only after the fifth, and that a failure in one source routes to onError without running onCompleted.